The database helper's fetch and delete methods carry dead code that makes them harder to read and review. Several of them build a ContentValues object they never use. The cache lookup reads a time_add column index it never uses and wraps its expiry logic in a block that always runs. Its expiry rule also compares the cache type against a bare 0, so a reader cannot tell which kind of page expires without checking elsewhere. Please tidy these methods so the code says what it means. Behaviour must not change: the same entries should expire, and the same values should be returned.

Right now fetchAuthDB, fetchlicensePosDB, deleteRowsLicenseDB, fetchlicenseDB, fetchlicenseDBfirstload and fetchCache each start by creating a ContentValues instance called cv, and then never use it again in the body. They only query or delete through the SQLiteDatabase obtained from getWritableDatabase. The object is leftover scaffolding, probably copied from an insert method. It costs a small allocation on every call, and it suggests to a reader that the method writes something. I will drop it from each of these methods. I will check each body once more before doing so, to confirm nothing later refers to cv.

fetchCache has more of the same. It looks up time_addColIndex with getColumnIndex("time_add") and never reads it. Only time_endColIndex takes part in the expiry check, so the time_add lookup can go. The expiry logic also sits inside if(true), which adds a level of nesting and hints at a toggle that was once planned and never finished. I will remove the wrapper and move its body up one level. Control flow stays the same: compute tnow from Calendar in whole seconds, parse value as a JSONObject, and if parsing throws JSONException, log it and return the value as stored.

The real readability problem is the check js.getCacheType(objectPage) == 0. The comment says only cache type 0 expires, and nothing says what 0 means. I want a named constant on JsonActivity for the temporary-page type, with the comparison written against it. That way the expiry rule reads as "temp pages expire", and anyone who changes the type codes has one place to look. I could add a local constant in the helper, but that would split the definition of the type codes between the class that defines getCacheType and the class that consumes it. Keeping it next to getCacheType is the better choice. The constant must keep the value 0, or the meaning of existing cached rows changes. That edit belongs in JsonActivity, and any other place that compares getCacheType against literal numbers probably deserves the same treatment, which I still need to check.

The edge cases all stay as they are, and I want to keep them that way. The comparison stays strict, tnow > time_end, so an entry is still returned at exactly time_end and only becomes null one second later. Values that are not valid JSON are returned unchanged with no expiry check. Types other than the temp one are returned however old they are. The Log.d of urlarg[0] at the top of fetchCache stays. The cursor's else branch that leaves url and value empty is untouched.

Apart from JsonActivity gaining the constant, no callers change. Every method signature and return shape stays the same: fetchCache still returns its array with a null value for an expired temp entry.

A test should pin down fetchCache's expiry behaviour across the refactor. A temp-type entry whose time_end is in the past returns a null value. One whose time_end is in the future returns its value. A non-temp entry with a past time_end still returns its value. A row holding non-JSON text comes back as stored. A check that the new constant equals 0 guards against someone renumbering the types without migrating data.